On the registration screen, pressing the keyboard's Next action in the name field does not reliably move focus to the phone field. Software keyboards can send the action without a key event, so users get stuck. Next should always move focus to the other field.

Today onPhoneEditorAction and onCodeEditorAction only swap focus when the other input is visible and event.getAction() is ACTION_DOWN. An IME action from a soft keyboard, or a direct onEditorAction call, arrives with a null KeyEvent. Calling getAction() on that null throws, so focus never moves. The fix is to treat a null event as a trigger, the same as ACTION_DOWN, while keeping the visibility check. That check stays so a hidden field never takes focus. Hardware enter still fires only on key down, and the handlers still consume the action by returning true.

The registration test in MainScreenJobsTest should pin this down. After typing the name into inputEdit1, it fires IME_ACTION_NEXT through onEditorAction, which passes no event, and asserts that inputEdit2 is focused. Only then does it enter the phone number and commit.